Local variable names in CompassFragment are hard to read. In initialization(), the three values read from the fragment arguments are called mIntIntent, mIntColor and mIntIcon. The "m" prefix marks fields in this codebase, not locals, and "Intent" does not describe what is really a title resource id. In the degree-update code the rotation animation is just "ra". I want these locals to have clear names that say what they hold, in line with the naming cleanup in other fragments. Behaviour must stay exactly the same.

Right now initialization() reads three ints from getArguments(), keyed by bundle_title, bundle_color and bundle_gif_icon. It puts them in locals named mIntIntent, mIntColor and mIntIcon. The title one goes to setHeaderTitle together with the icon, and the colour goes to both arguments of setHeaderImageBg. Later, the heading-update code builds a RotateAnimation named ra from currentDegree to -degree, pivoting at 0.5 relative to self. It sets a duration of 1000 and fill-after, then starts it on mImageViewArrow. Nothing is wrong with the logic. The problem is naming. The m prefix suggests fields when these are locals, "Intent" misleads for a title resource, and "ra" is cryptic.

I'll rename the locals to intTitle, intColor and intIcon. They mirror their bundle keys and keep the int prefix that other locals in this project use. The animation becomes rotateAnimation. I'm deliberately not turning the argument values into fields or pulling them out into a helper. That would change scope and lifetime for no gain. A plain rename inside each method touches nothing outside it. The same kind of cleanup is going into MathsTableFragment, MathsTableItemFragment, HomeFragment and MathsFragment, so this file follows the same pattern.

I have to replace every use of each renamed local. For the header that means the setHeaderTitle call and both slots of setHeaderImageBg. For the animation it means setDuration, setFillAfter and startAnimation. currentDegree and the degree text stay as they are. No test needs to change for behaviour. At most a quick check that the header title, icon and background colour still come from the arguments, and that the arrow still rotates and keeps its final angle.